The rest of the codebase now uses a single node type for paragraphs (type 8) and another for table rows (type 6), but the XML reader still uses the old ones. Its alt-chunk import, table-cell copying, leftover-text handling and vertical-merge scan need to work with the same paragraph and row types that the content builders, the SDT inserter and the saver now create and expect. Otherwise the reader falls out of step with them: the build breaks, or imported chunks quietly stop merging their boundary paragraphs and keeping break formatting.

In replaceAltChunk, the reader remembers the paragraph just before the alt-chunk placeholder using a Casts.as to Paragraph2. It also remembers an SdtProperties sibling. It then imports the chunk. If a preceding paragraph exists, the reader clears its break formatting, looks at the next sibling (again cast to Paragraph2), clones that sibling's run properties into the marker's break formatting, and moves the sibling's children over. The section branch only moves over the children of the sibling after the section's parent; it does not clear or copy any break formatting.

Elsewhere, table-cell copying prepends a fresh Paragraph2. Text left in the reader's buffer opens a new Paragraph2 before reading a run sequence and closing node type 8. The vertical-merge scan casts each row item to Row, then collects cells whose format has attribute 3900 and whose vertical merge is not 2.

The other files already use ElementNode where they meant a paragraph, FieldNode for a row and NoteRef for a text run. So this file has to switch the same way, to ElementNode and FieldNode, throughout. Swapping only the constructors is not enough, because the Casts.as lookups matter most. Casts.as returns null on a type mismatch rather than throwing. If the created nodes are ElementNode but the casts still name Paragraph2, the casts would probably compile and then skip the paragraph-merge logic without any error. That would leave an empty paragraph and lost break formatting around every alt chunk.

The hard cast to FieldNode in the row loop is less forgiving: a wrong type there fails at once. I also need to check that ElementNode exposes getBreakFormatting, applyBreakFormatting and getRunProperties with the same meaning as before, and that FieldNode's getCells still returns TableCell.

Tests should cover three cases. First, an alt chunk placed after a paragraph ends up merged with it and the break formatting is copied from the next paragraph. Second, the same merge happens in the SDT-section case. Third, buffered trailing text produces a paragraph, and vertically merged cells are still collected correctly.